When I tap a channel in my channel grid to move it to the other grid, the wrong cell goes blank: the item at that index in the other grid is marked for removal, not the one I tapped. The tapped channel should be the one hidden and removed once it moves.

MenuEditActivity$2 handles a tap in the user grid. It measures the last visible cell of the other grid and animates the moving image there, passing the user grid as the clicked grid. After animateMove returns without throwing, it calls setRemove(val$position) on the other adapter. But val$position is an index into the user grid, so the other grid blanks an unrelated cell, or whatever cell sits at that index. Meanwhile the tapped user cell is never marked. MenuEditActivity$1, the mirror case, has the same swap in reverse and gets the same correction.

The fix is to mark removal on the adapter of the tapped grid, here the user adapter. I am keeping the call after animateMove and inside the try, so marking still only happens when animateMove returns without throwing. I also need to fix the class comment, which says the mark goes to the other adapter. The removal step probably lives in MenuEditActivity$3, and I still need to check that it removes from the same adapter. I also need to confirm that DragAdapter's setRemove blanks the marked cell the way OtherAdapter's does. A test should tap a user channel other than the first and check that the user adapter holds that remove position while the other adapter's stays untouched.